The detail screens, adapters and dialog helpers are full of casts that do nothing. `findViewById` results are cast to `View`, which they already are. `Utils.getUISize` results are cast to `int`, even though the same call is already used in other places as an `int` with no cast. These redundant casts produce IDE and lint warnings and make sizing code harder to read. I want them cleaned out of this activity and the related activities, adapters and utilities. Layout, dialog sizes and view lookups must behave exactly as before.

In this activity, `mProjectCheckView` is assigned from `findViewById(R.id.project_check_view)` through a `(View)` cast. The lookup already yields a `View`, so the cast converts nothing. The same pattern appears in several places. The row builder sizes its label and content columns with `(int)Utils.getUISize(mContext,0.25)` and `(int)Utils.getUISize(mContext,0.55)`. The customer-list and process-list dialogs set their list height to `(int) Utils.getUISize(this,0.5)`. I need to know what `getUISize` returns. The other call sites settle it. `ControlGroupEditUtils` still casts `Utils.getUISize(mContext,0.8)` before assigning it into `lp.height`, a `WindowManager.LayoutParams` int field, so it does not settle this. The annex-sizing code in the approval, reward, collection and delay screens already passes `Utils.getUISize(this, 0.255)` without a cast. So every `(int)` in front of it is a no-op, and the warnings come purely from noise.

I am only dropping casts, not changing how sizes are computed. The obvious alternative would be to touch `getUISize` or wrap sizing in a new helper. That would widen the change and could change rounding. Removing a cast from an expression that already has the target type cannot change the value. I leave narrowing casts such as `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(ListView)` and `(Button)` alone on purpose. Those do real work, at least unless `findViewById` is generic in this build, and that is a separate cleanup I don't want to mix in. The `(Activity) mContext` cast in `EditPickingMaterialListAdapter` also stays, because `getUISize` needs an activity there. Only the outer `(int)` around the call goes.

Some spots need care. In `HaierCreatedWorkersActivity` the expression is split across lines as `(int) Utils` followed by `.getUISize(mContext, 0.75)`. The cast has to be removed without breaking the method chain. In the row builders the label is created with id 100000003 and the content is placed `RIGHT_OF` that same id. The comments say these must match, and they stay untouched. Only the width argument changes, and its value is identical. `ProjectSummaryNewActivity` passes `(View)findViewById(R.id.titlehelp_linear)` into `DynamicView.dynamicSizeRela`. Dropping that cast is fine as long as the parameter type is `View` or a supertype, which the unchanged calls elsewhere suggest.

The same cleanup applies in the Haier detail and worker activities and in the approval, reward, collection and delay detail screens. It also covers the picking-material adapter and both dialog-height branches in `ControlGroupEditUtils`, which only run when the list has more than five entries. Other files probably carry the same pattern and should get the same treatment so the warning disappears project-wide, not just here.

No new behaviour calls for a new unit test. The checks are that the project compiles, that the lint or IDE redundant-cast warnings at these sites are gone, and that nothing renders differently. The label and content columns should still take 25% and 55% of the screen width. The two selection dialogs should still size their list to half the screen. The attachment rows and long selection dialogs should keep their current heights. A quick screenshot comparison of one detail screen and one dialog before and after would pin that down.